The news tab binding exposes its AppBarLayout through a field named `root`. That name is misleading next to the binding's own root view, and it doesn't match what the view actually is. The app bar should be reachable under a name that says it is the app bar, so callers read clearly and nobody confuses it with the layout root.

Right now NewsTabBinding declares a public final AppBarLayout called `root`. The protected constructor takes it under the same name and assigns it. The constructor also receives a `_root` view for the base ViewDataBinding, so `root` and `_root` sit side by side and mean different things. That clash is the problem. I'm renaming the field and the constructor parameter to `appBar`. The order and types stay the same, so the argument passed from the implementation class still lands in the right slot.

The rename breaks every reference to the old name. In NewsTabBindingImpl, the `this.root.setTag(null)` call has to become `appBar`. That file also needs its BR import pointed at `binding.BR` and a `setVariable` override that routes `BR.model` to `setModel`. Fragments or activities that read `binding.root` for the app bar probably exist and still need a look, and the layout XML id probably has to match `appBar`. A test should inflate the binding and check that `appBar` is the AppBarLayout and that setting the model variable is accepted.